On the shop ranking screen, picking a sort order in the dropdown only changes the label's text and colour. The list itself never re-sorts, because every request asks the server with an empty sort order. Choosing a sort should reload the list in that order. The chosen order should also stay in effect when the type or brand filter changes, or when the list is refreshed. Without this, the sort control looks broken to users.

Right now `getData(typeId, brand)` builds its JSON map with `page` fixed at "1", `keyword` empty and `ordertype` hard-coded to "". The Spinner's `onItemSelected` only writes the item into `tvTextView` and turns it green, so nothing reaches the server. I'll keep the chosen sort in a field, `ordertype`, defaulting to "综合排序", and send it in the map. I'm using a field rather than adding a parameter to `getData` because `getData(typeId, brand)` is also called from onCreate and probably from the type and brand filter paths. A field lets all of them carry the current sort without every caller threading it through. The comment above the request should then drop the claim that ordertype is empty.

In `onItemSelected` I'll refetch only when the item differs from the stored value. The Spinner usually fires once during setup with its first item. If that item is "综合排序", probably the case, the guard skips a second load on top of the one onCreate already makes. I'm sending the visible item text as-is. Whether the backend expects these strings or codes still needs a look. I'll also call `smartRefresh()` from onCreate, and I should check that its refresh goes back through `getData` so a pull keeps the sort. A test should check three things: a new selection sends exactly one request whose ordertype equals that item; selecting the same item again sends nothing; and a later brand or type change still sends the chosen ordertype.